The getters in LearnIrHeaderCommand pull each field out of the packet's parameter arrays by bare index numbers 0 through 4. That makes the parameter layout hard to read and easy to get wrong when it is checked or updated. The wanted outcome is that each accessor (IR type, initial on time, initial envelope time, number of clocks, interval 0) reads its parameter through a named position. The values returned for any packet must stay exactly the same.

Each accessor in this class follows the same shape. It fetches getAllParameters(), guards on parms.length being greater than some number, and reads a fixed slot. The IR type comes from parms[0][0] as a byte. The initial on time, initial envelope time, number of clocks and interval 0 come from slots 1 to 4, each decoded as two big-endian bytes through ByteUtil.getIntFromByteArray. If the guard fails, the accessor returns -1. The indexes are magic numbers, so a reader has to know the packet layout to see which field is which. Nothing else in the class ties a position to its meaning.

I plan to swap each bare index for a named offset: PARAMS_IRTYPE_OFFSET, PARAMS_INITIAL_ON_TIME_OFFSET, PARAMS_INITIAL_ENVELOPE_TIME_OFFSET, PARAMS_NUM_CLOCK_OFFSET and PARAMS_INTERVAL_0_OFFSET. These names have to exist with the values 0 through 4, or behaviour changes. I still need to check where they are declared, either in this class or inherited from Packet, and confirm their values. The length guards stay as literal comparisons (> 0 through > 4), so each one must still match its offset: the guard for offset n is > n. Rewriting the guards in terms of the constants would tie them together, but I am keeping this change to the array indexes only. I am also leaving the byte range (0, 2) and the byte order as they are.

Since behaviour should not move, a test should build a header packet with five known parameters and check that each getter returns the expected value. It should also check that a packet with too few parameters still makes the affected getters return -1. That would catch any constant that is misnumbered.